The invite and status screen code no longer builds. It declares its full-width layout modifiers with a layout class that the project can no longer resolve. It also calls the status-screen composables for the section heading, the status picker and the end-time row by names that no longer match their definitions. The same modifier problem appears in other screens too, so the app does not compile. The wanted outcome is that these screens build again and look and behave as before: the same labels, status choices, end-time display, role selection and full-width send button.

Right now, InviteScreenContent imports androidx.compose.foundation.layout.FillElement. It stores androidx.compose.foundation.layout.c_2.a in locals of that type in two places. One is inside the loop over InviteRole entries. The other is just before the send action, where fillElement2 goes to om.l_2.b as the modifier. In the status branch it calls StatusScreensKt.SectionLabel twice, for the select-my-status and end-time labels. It also calls StatusScreensKt.StatusSelector and StatusScreensKt.EndTimeSelector. None of these references compile any more. The import of FillElement is what breaks things. The three StatusScreensKt calls probably break because those composables now go by other names: SectionTitle, StatusList and ExpirationInfo. I still need to look at StatusScreensKt to confirm that.

For the modifier, I am not going to chase the FillElement class. I will type the locals as g1.q_2, the general modifier type the rest of the code already passes around. For example, androidx.compose.foundation.layout.a_2.s and a_2.q take a g1.q_2 and return one, and other screens keep padded modifiers in g1.q_2 locals. Nothing here uses FillElement-specific members. The locals are only handed on as modifiers, so the wider type costs nothing. I could add a cast or try to restore the import, but either one keeps the code tied to a layout-internal class that no longer resolves. I also have to check that c_2.a is assignable to g1.q_2, since the whole fix rests on that.

For the status composables, I rename only the calls and leave every argument as it is. SectionTitle still gets 0, the composer and the string from v3.k_2.v1. StatusList still gets the UserStatusType from viewState, the Boolean from selectedMemberState, the StateLambda bound to scheduleViewModel with kind 26, the composer and 0. ExpirationInfo still gets longValue, the two booleans and the onEndTimeChange lambda cast to nm.k_2. Before I settle on that, I have to confirm the renamed functions keep the same parameter order and types. A silent reordering of the booleans would still compile but would show the wrong state. The surrounding logic does not change. Role selection still compares by reference against selectedMemberState, and the loading indicator still depends on contextRef.

The same FillElement-to-g1.q_2 change has to happen wherever else the import appears. ComposeLambda in app.members.ui and MenuComposable in app.feed.settings both need it. ComposeLambda also assigns fields before calling super(3), which does not compile in Java. The super call has to come first, and that is harmless here because the fields are only read later. After that I will search the project for any remaining FillElement imports or old StatusScreensKt names.

To check the fix, the first thing is that the project builds. Beyond that, a UI test should pin down a few things on the status screen. Both section labels should show their string resources. The status list should reflect the current UserStatusType and flag, and picking a status should reach the ScheduleViewModel. The end-time row should show the value from endTimeState. On the invite screen, the selected role should stay highlighted by identity, and the send button should still span the full width.